When I page forward or back through a search in the guild panel, the request for the new page does not carry the criteria I actually searched with. Page navigation should keep the active search, changing only the page number.

In the paging handlers, when `dirty` is set, the panel calls `sendRequest` with `searchText`, `searchValue`, `searchType`, `searchSubType`, `currentPage` and `searchOrder`. These fields are a second copy of the search state. They are probably never assigned, or not kept in step with the search itself, so each page request goes out with null or zero criteria. The panel already holds the live criteria in `name`, `baseId`, `rowIndex`, `colIndex` and `filter`, which the first search probably uses. I still need to confirm that. I'll pass those fields instead and delete the duplicates. I could copy values into the search fields whenever a search runs, but keeping two copies in sync is exactly what fails here.

Two page handlers have the same `dirty` branch, probably previous and next, and both need the fix. The non-dirty path through `sendPairAction` stays as it is. Before I remove the fields I should search the project for any other reads or writes of them. A test should run a search, page both ways, and check that each request repeats the original criteria with only the page changing.